Some dictionary lookups come back with a result but no items list at all. When that happens, the accessors for the audio URI, pronunciations, parts of speech and meanings throw a NullPointerException instead of treating the lookup as empty. The screen showing the word then crashes. These accessors should return their usual "nothing here" values in this case: null for the audio URI and empty lists for the others.

Each accessor on DictionaryResponse already guards against a null `result` and an empty `result.items`. None of them guards against `result.items` being null itself. If the JSON parser leaves `items` unset because the field is missing, calling `isEmpty()` on it throws. The fix is to add the null check on `items` in the same short-circuit chain, right after the `result` check. That keeps each method's existing fallback: getAudioUri returns null, and the list methods return a new ArrayList. I'd rather do this than default `items` to an empty list in the model class, because that depends on how the deserializer treats field initializers. The local check is explicit. getMeanings also tests `result.items.isEmpty()` twice, so I fold the duplicate into the new condition. Its comment mentions getMeaningText comparing indices against the list's size, and I drop that sentence so the comment only says what the method returns.

There is a nearby edge case. `partOfSpeechList` and `pronExist` on the first item are still dereferenced without a null check. A null `partOfSpeechList` would still throw, so that probably needs a look separately. Tests should build a response with a non-null result and a null items list. They should assert that getAudioUri is null and that the three list accessors return empty lists without throwing.